The event dispatchers still take their event payload as the internal EventData type, while the public event and listener API uses com.jwplayer.pub.api.events.Event. Every dispatcher should accept the public Event type so that public events flow through routing without mismatched signatures.

Right now class k extends EventBase and overrides F(Enum, Set, EventData). It switches on the enum cast to c, and for the live-edge-related case it pushes only the event's position into each view model's config. The other dispatchers (j, s, n and the ad handler) are moving their F or u0 parameter to com.jwplayer.pub.api.events.Event, and some are also moving their listener casts to the VideoPlayerEvents interfaces. That probably means the abstract signature in EventBase changes too, so k has to follow or it will no longer override anything and will fail to compile.

The body stays as it is. It casts eventData to a concrete event type, so this only works if that type now implements the public Event. I still need to check this for the types k uses, such as SeekRangeEvent and PlaylistItemTransitionEvent. The listener types in k are already matched to the enum descriptor, so they should not need to change. A test should dispatch each c case through k with a public Event instance and confirm that the listeners receive it and that the view model's live-edge position is updated.